API endpoint URLs are hardcoded as full strings in each activity and fragment. They point at several different hosts for the same backend, so pointing the app at one server means editing many files. All requests should draw their addresses from one central place.

In AssetsActivity, sendRequest posts to a literal address for user/accountIndex. Other screens do the same, and the hosts differ from file to file: some use one lending domain, some use a lending-app domain, some use a lender domain. Each screen's host depends on whoever wrote that call, which makes switching environments error-prone. I want a single shared class of URL constants in com.pelterex.htjf. Each call site then references a named constant, here PERSONAL_ACCOUNT_URL, instead of its own literal.

I'll keep the request code 13 and the MineAccountBean response type unchanged, so onResponse handling is untouched. The constants class has to define every name the call sites use. A test or quick check should confirm that each constant resolves to the intended path on one consistent host. Whether the base host itself is right probably still needs a look. Every screen that uses find/articles should share the same constant.